Several dialog click handlers give the clicked-button argument unclear names such as `i` or `index`. In this activity the permission dialog's cancel and go-to-settings handlers use `index` and `i`, and their lambdas use `i` too. Readers cannot tell at a glance what the value means. The parameter should carry the name Android uses for it, `which`, in the handlers and the lambdas that call them, with no change in behaviour.

In this activity the permission dialog's negative button calls `onPermissionCancel`, which finishes the activity. Its positive button calls `onPermissionGoSettings`, which builds an intent for the app details settings screen. Both handlers take a `DialogInterface` and an int, but the int is named `index` in one and `i` in the other. The lambdas passed to `setPositiveButton` and `setNegativeButton` use `i` as well. None of these names says what the value is. Android's `DialogInterface.OnClickListener` names it `which`, meaning the button or item that was clicked. The same vague naming appears in other dialog handlers in the project, for example where the value is passed to `SensorsDataAutoTrackHelper.trackDialog` or to `contacts.moveToPosition`.

I will rename the parameter to `which` in both private handlers and in the lambda parameters that forward it. That keeps the lambdas and the methods consistent. The handlers are private, so no external callers are affected. This is purely a rename, and neither handler reads the value, so behaviour cannot change. A compile check is enough, plus a quick manual pass: cancelling the dialog should still finish the activity, and "去设置" should still open the settings screen. The matching handlers in other activities get the same rename so the naming stays uniform across the project.